The adaptive conversion screen posts the wrong login. The member number goes in the password field and the stored password goes in the user ID field, so the conversion page cannot recognise the user. After posting, the screen also keeps URL-encoded text where it needs the plain member number and password for the login that follows the page. Separately, a backend failure in this screen is silently ignored. Members should see an error instead of nothing.

Today `userId` is read from `CredentialStore.get(prefsFileName)` and `password` from `loginUserName`. The store holds the password under the session's file name, and `loginUserName` is the member number, so the two are swapped. That is the real cause, and I fix it by reading each from the right source rather than by swapping the form field names. The second fault is in the encoding: it writes `URLEncoder.encode` back into the same `userId` and `password` fields. A password with a character such as `$` or `&` therefore stays percent-encoded when the later login uses those fields. I keep the fields plain and encode into local values used only when building the form body. The rest of the body, `appId` and `overrideLanguage`, stays as it is.

In the service callback further down, a `ServiceException` is caught and dropped with only a comment. I show the standard alert there, `AlertMessage_BackendServerError` with the title `AlertTitle_Sorry`, so the user learns the request failed. A test should capture what the WebView actually posts rather than a hand-written form, perhaps through a shadow that records `postUrl` data. It should store a password containing a special character and check that the page receives the member number as `userid` and the encoded password, and that the flow still reaches success.